In the order search screen, tapping a dish's image crashes the app when that dish has no DETAIL, because the code reads its detail URL without checking. Such dishes have no detail page, so the tap should do nothing instead of crashing.

The onClick handler in OrderSearchFragment takes the Dish from the clicked view's tag when the id is R.id.img. It then builds an Intent for WebViewActivity and puts in a "url" extra made from the site base plus dish.getDETAIL().DETAIL_URL. A dish whose DETAIL is null therefore throws a NullPointerException before the activity starts. The image tap in OrderActivity has the same flaw, and I'm fixing it in the same way there.

I'll put the intent creation and startActivity inside a null check on getDETAIL(), so a dish without a detail page simply opens nothing. I could hide or disable the image for such dishes instead, but that would touch the adapter binding and layout. The tap itself is the single place where the null value gets read, so guarding it there is enough. An empty DETAIL_URL would still open the bare base address, and I'm leaving that case as it is. The test sets DETAIL to null on a dish's tag, taps its image, and asserts that no next started activity is recorded.